Several Robolectric tests each build and store a CardDAV contact configuration by hand: create the sync account, fill in name, URL, login, account name, connection type and sync direction, then save it. The detailed statistics tab test is one of them. The copies differ slightly, some omit the login or the active flag, so test setups quietly diverge. The test suite should build such configurations one consistent way, so each test states only what matters to it.

Right now the statistics tab test creates a "Work" sync account and fills a new DBAppWebContactEntry with an undefined DatabaseId, URL, user and password "test", the account name, CardDAV and TwoWay, then calls DBAppAccessLayer.UpdateOrInsert. HandleAllWebContactsTest has a private configure with the same shape but no login, CardDAVSyncTwoWayTest has twoWay that also sets EComplexConfigActive.Active and takes a password, and ActivityNormalMainTest does it inline again. I am moving HandleAllWebContactsTest's configure into AppTestSupport as a public static helper that also sets user and password "test", since every CardDAV test logs in against the test server that way. Here the inline block becomes one call with "Work", CardDAV, TwoWay and the address book URL, and the imports of DatabaseId, DBAppAccessLayer and DBAppWebContactEntry go.

The helper does not set the active flag, unlike twoWay; I think new entries are probably active by default, but that still needs a look before I drop the explicit setActive. HandleAllWebContactsTest configurations now gain a login they lacked, which should be harmless but is worth rerunning. The one test that needs a wrong password, the refused login in CardDAVSyncTwoWayTest, takes the returned entry, sets "wrong" and stores it again, so the helper stays simple. The statistics test must still see the device contact in the Work account and the server's cara contact just as before.